The characters screen's binding class can't be fully driven through the generic binding API. Calling invalidateAll on it does not mark it dirty and ask for a rebind, and setVariable does not exist as an override. It should respond to both the way the other generated bindings do, so shared code can treat every binding the same.

Right now ActivityCharactersNewBinding only overrides onFieldChange, which returns false. It has no overrides for invalidateAll or setVariable, so any generic code calling those goes to the base class. The constructor also reaches mapBindings through DataBindingBase, even though the class inherits it. The same gap appears across the sibling bindings, so I'm fixing them all in one pass.

invalidateAll should set dirtyFlags to 1 inside synchronized (this) and then call requestRebind. I'm using 1 because, like FragmentStoreDefinitionsBinding, this layout has no observed variables; the highest slot does not set the value. setVariable returns false for any id because this layout declares no variables. That differs from bindings like AttachImageBinding, which handle a specific variable id and return true. I'll switch to the inherited mapBindings call for consistency. A test should check that invalidateAll triggers a rebind, and that setVariable returns false for any id.